Loading a card-back image from a local path opens a file stream that is never closed. Each image that gets displayed leaks a file handle, and repeated use can exhaust the available descriptors. The loader should release the stream every time and still return null when the file is missing.

Right now getLoacalBitmap opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream, and returns the result without ever closing the stream. It catches only FileNotFoundException, where it prints the stack trace and returns null. So on a successful decode, or if the decode throws, the descriptor stays open until the garbage collector finalizes it, if it ever does. The fix is to move the stream into a try-with-resources header. That closes the stream on every path, and it is simpler than adding a finally block with its own nested try around close().

Because close() can throw IOException, the compiler requires handling it. I'll add an IOException catch that behaves like the existing one, and import java.io.IOException. FileNotFoundException is a subclass of IOException, so its catch has to stay first. A test should check that a missing path still returns null, that a valid image decodes, and, probably, that the stream gets closed after decoding.